The presentation screen's state is missing fields that other code expects to read and set. It cannot track whether a presentation has interactions, or whether to show the ad, the presentation-missing notice, the app bar or the media tabs. Without them the screen cannot hold these in state, and code that refers to them probably does not compile.

PresentationState carries settings, a Presentation, learning games and a nested UI-flag class. That class holds visibility booleans such as chatBottomSheet, skipToPagePrompt, startPresentationSettings and continuePresentationPrompt. Nothing in it covers the ad, a missing presentation, the app bar or the media tabs. The top level has autoGenerateInteractions but nothing that records whether interactions already exist. The presentation screen code probably reads or copies these fields, so the state class has to declare them.

I'll add hasInteractions at the top level beside autoGenerateInteractions, since it describes data rather than visibility. The four show flags go into the nested UI class before continuePresentationPrompt. Each defaults to false, matching the existing flags, so callers that build the state with defaults keep working. The ad and app bar stay hidden until something turns them on. Whoever sets these fields, and whether the app bar should really start hidden, still needs a look. A test should check the defaults and that copy toggles each flag independently.